The suspend frame for adding a key still types its added-at field as the local AddedAtInfo wrapper and takes a project-specific ContinuationHandle. The rest of the code is moving to Kotlin's standard time and coroutine types, so this frame must match, or it will not interoperate with the callers.

SuspendSurface is a CoroutineFrame. It holds the pending arguments of a suspend call: source and target handles, an added-at timestamp, payload, name and options. Its resume path hands `this` to SuspendHelper.resume. Right now the timestamp field is AddedAtInfo and the constructor takes ContinuationHandle. Other code is switching to standard types. ProfileStateUpdater now stamps keys with kotlin.time.Clock.System.now(), which returns kotlin.time.Instant. Key3.addedAt is read as an Instant and bound via toEpochMilliseconds(). Callbacks now pass kotlin.coroutines.Continuation. If this frame keeps the old types, the code that fills addedAtInfo and the code that constructs the frame with a Continuation no longer line up.

I could write adapters between AddedAtInfo and Instant, but that keeps two clock types alive for no reason. Instead I'll retype the field to Instant and the constructor parameter to Continuation, and import both. The CoroutineFrame superclass constructor probably needs to accept a Continuation too, so that needs a look. A test should check that a frame built with a real Continuation resumes. It should also check that the Instant stored in addedAtInfo reaches the SQL binding unchanged in epoch milliseconds.